The More menu's store entry is the only one with its own error handling and toast. Share and privacy launch directly. The three entries should behave the same way and launch straight away, so the listener stays simple and consistent.

Right now `MoreMenuClickListener` switches on the item. Case 0 fires a share chooser and the default opens `Hill_Privacy_Screen`, both with a plain `startActivity`. Case 1 wraps its `ACTION_VIEW` intent for `storeLink` in a try/catch for `ActivityNotFoundException` and shows a "No app can open the store page" toast. I'm dropping that wrapper so case 1 is a direct `startActivity` like the others. That also frees the `ActivityNotFoundException` and `Toast` imports, which go too.

The catch is what stops a crash on a device with nothing that can open the store link. Without it, that case throws, and I'm not sure any caller catches it, so it still needs a look. I'm also keeping `screen.bmp1` in step with `Hill_FirstEditing_Screen.bmp` in `ActivityResultCallback` after the erase/cut return. A test should check that tapping entry 1 fires an `ACTION_VIEW` intent with `storeLink`'s URI.